The login screen and the other screens that show short pop-up messages get their toast helper from the Bluetooth printing code. That module has nothing to do with login, menu editing or order lists, so every screen that just wants to show a message depends on it. We want all of these screens to use the app's general-purpose toast helper instead. The messages themselves, their wording and the points where they appear must not change. This untangles the UI from the printer code and leaves one place that controls how toasts look and behave.

Right now this activity imports ToastUtil from the com.weltavel.towncashierdesk.bluetooth package and calls its static showToast(context, message) in several places. These are the code-request and login response handlers, which show the server's "info" text or "登录失败!" when a JSONException is thrown, and submit(), which checks the privacy agreement, then the account, then the code, then devId. Nothing about what a toast says is wrong. The problem is the dependency: a Bluetooth utility is acting as the app-wide message helper, and the same import is repeated in the WeChat account-link screen, the dinner login, the dish-type editor, the order fragment and others.

I'll switch the import to toast.ToastUtils and route every call through ToastUtils.showToast, passing the same context and the same string as before. An alias or wrapper left in the bluetooth package would keep the wrong dependency alive, and replacing calls directly keeps each site obvious. I'm deliberately not touching control flow. Which checks in submit() return early stays exactly as it is today, and so does the order in which the messages can appear. The strings stay the same too, whether they come from the server response or are the fixed Chinese prompts. I still need to check that ToastUtils.showToast takes a Context and a String and uses the same duration. I also need to check how it behaves when the context is null, since the order fragment passes getActivity().

All the other callers of the old helper have to move together, so the Bluetooth ToastUtil can be dropped or left for printer-only use later. I'll search the project for any remaining imports. A test should confirm that each validation branch of submit() still shows its own message in the same order, and that a failed login response still shows the server's info text or the fallback failure message.